In AlbumPageFragment, the paging and verifier methods keep a local variable called "command", but it holds the parameters object that builds a command, not a command. That misleads anyone who reads the code or later touches the command-execution path. The variable names should say what they hold, and behaviour must not change. The track-number comparator in the album page processor also has vague parameter names and should be tidied the same way.

In callAlbumPageCommand and callAlbumPageVerifierCommand, the local variable is declared as a CommandCreatorParams. It is filled from either the collection builder or the plain album builder, depending on getModel().isCollectionTag(), and then passed to commandExecutor. Calling it "command" mixes up two things: the parameter bundle and the command it creates. The builders themselves are already named buildParamsFor..., so naming the variable "params" brings it in line with them and with the type. I could rename the builders or commandExecutor instead, but that reaches beyond a local rename and may affect callers in other places. Keeping this a local rename inside the method bodies leaves no outside surface to break.

Nothing in the logic changes. The branch on isCollectionTag stays, the arguments stay (including getMediaList().size() and 9999 for the verifier), and commandExecutor is still called once after the if/else. In the processor repository, the comparator's compare parameters become "first" and "second". It still sorts by ascending track number, and its existing comment stays correct. No test needs new assertions. What matters is that everything compiles and any existing checks on paging and verifier dispatch still pass unchanged.